When a POST reply contains multi-byte UTF-8 text, such as a long run of Chinese characters, the text handed to the success callback sometimes comes back with garbled or replacement characters. This is more likely the longer the reply is. The callback should receive exactly the text the server sent, whatever its length or script.

In doPost, when the response code is HTTP_OK, the body is read through a BufferedInputStream into a 1024-byte buffer. Each chunk is turned into a String with UTF-8 right away and appended to a StringBuilder. A Chinese character takes three bytes in UTF-8, so a read boundary can land in the middle of one. When that happens, each half is decoded on its own and becomes replacement characters. Short replies usually fit in one read, which is why mainly long replies get corrupted. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the loop ends. I prefer this to wrapping the stream in an InputStreamReader because it keeps the existing read loop and buffer. A short comment will say why decoding waits until the end.

The trim before onSuccess and the onFailed path stay as they are. A test should serve a reply whose length is not a multiple of 1024 bytes, for example "美颜开启" repeated 300 times (3600 bytes), so that characters straddle read boundaries. It should then assert that the callback gets the identical string.